The popups in this app, such as SelectCouponTypePopup, override and call popup-library methods by opaque names like n() and s(). These read as meaningless and break when the library's real API is used. They should use the library's real lifecycle and dismiss methods, so setup and closing keep working and the code can be read.

SelectCouponTypePopup extends BottomPopupView. Its setup (finding tv_sure and ib_close, wiring click listeners) lives in an override of n() that calls super.n(). Both the close handler and the confirm path end with s(). These names are unclear. If the base class exposes onCreate() and dismiss(), an override of n() probably is never invoked. Then the views would not be bound, and s() may not close anything.

I'll rename the override to onCreate() calling super.onCreate(), and replace each s() with dismiss(). Keeping thin n()/s() aliases would only preserve the confusing names. The same pattern repeats across the other BottomPopupView and CenterPopupView subclasses, so they all change together. A test should show that the popup finds its views after creation. It should also show that tapping close dismisses the popup, and that confirming with a valid selection calls listener.onSelected and then dismisses the popup. With no selection, it should show the toast and keep the popup open.